Across many activities, the loading spinner is opened and closed with showDialog(0) and closeDialog(0). The bare 0 hides which dialog is meant, and it breaks quietly if the dialog IDs are ever renumbered or another dialog takes ID 0. Every call site should name the progress dialog explicitly, with the behaviour unchanged.

In this activity, three places open the progress dialog by passing a literal 0 to showDialog. These are the refresh and error-view click handler, the scroll listener when the adapter already has data, and addStockRequest when the next page is fetched. The shared base activity already has a named ID for the progress dialog, Process_Dialog, which is probably defined on SystemBasicActivity. A helper class outside the activity, MyBrokerManager, references it as SystemBasicActivity.Process_Dialog. I replace each 0 with that name. I still need to check that Process_Dialog equals 0 and that onCreateDialog maps it to the spinner, so that nothing changes at runtime.

I use the existing constant rather than adding a local one to each activity, so there is one source of truth. The same substitution goes into every showDialog(0) and closeDialog(0) call across the other activities and MyBrokerManager. Any call left behind would fall out of step if the value ever changes, so a project-wide search for the literal is needed. A test should check that refresh and paging still bring up the same loading dialog.